When the audio recording time limit setting is present but empty, missing, or not a whole number, reading it throws instead of falling back to the 30-second default. It should quietly keep 30 seconds so a bad or absent setting cannot break recording.

Right now getMaxTimeFromSettings starts from 30, looks up the "org.taldeTra.misc" group, reads "maxAudioRecTime" and passes it straight to Integer.parseInt. Only NoSuchSettingsException is caught, so the default survives only when the whole group is missing. If the key is absent, getProperty probably returns null. If the value is blank, non-numeric or padded with spaces, parseInt throws NumberFormatException, and that escapes to every caller.

I'll add a second catch for NumberFormatException that logs the same way as the existing handler and leaves max at 30. I'm not catching Exception broadly, because that would also hide unrelated failures such as a missing service. I'll update the comment so it says the fallback covers a missing or unreadable value. Tests should check that a missing group, a missing key, "" and "abc" each give 30, and that a valid "45" gives 45.